When the page fails to load during synthesis, there is no test showing that the run ends with a notice to the user. We need that test, and it should reuse the fake-request setup the test helper already has instead of copying it into each test.

Today the test helper builds a WebResourceRequest inline as an anonymous class in one place. It feeds it to shouldInterceptRequest for the synthesize URL, with isForMainFrame hard-coded to false. A new synthesis test needs to call onReceivedError with a main-frame request for the server root, and copying the anonymous class there would duplicate six methods. So I'm pulling the class out into a public static request(url, mainFrame) on the helper. It keeps the GET method, the empty headers, and the no-redirect, no-gesture answers. The existing call site becomes request(synthesizeUrl, false), so its behaviour stays the same.

The mainFrame parameter matters. The error path probably only reacts to main-frame failures, so the new test passes true. That test should pin down two things after the main looper idles. First, ibmWatson.finished must be true. Second, the latest dialog must show "Synthesizing failed, please check your internet connection". The test also needs imports for WebResourceError, WebView and WebViewClient.